The class doc comments on the response beans, including SkeletonBean's description of the column list and refresh endpoints, are wrapped inconsistently: the endpoint sits alone on its first line and the rest breaks at ragged points. Rewrap them to the project's line width so the Javadoc reads uniformly.

SkeletonBean's Javadoc documents GET /new-qms/column/list and /new-qms/column/refresh. It covers the column shape, what showStyle and nextPage mean, the item fields, and the units for prices and distance. Right now the endpoint heading stands on a line by itself and the following lines break at uneven widths. That does not match the fill that the other resbean comments are getting in the same sweep. I am reflowing the paragraph so the text runs on from the endpoint and each line fills toward the width limit, the same column the HomeListItem constructor signature is being wrapped to. I keep the wording exactly as it is, so the content does not change and neither does behaviour.

I prefer a plain reflow to rewording, because the aim is a consistent layout and a wording change would mix in review noise. I need to take care that no token splits awkwardly. "pageNum, nextPage" may break across lines, and so may "shop average", and that is fine in prose. There is no test to write beyond checking that it compiles and that the Javadoc renders unchanged.